The generated presenter factories and the casino component don't agree on which provider type they use. This factory imports DaggerProvider from the inject package, others import it from provider or providers, and the component declares its fields with yet another import. Wiring them together means matching up near-identical wrapper types and hoping each resolves to the right one. All of these factories should accept and store the standard javax.inject.Provider, so that any DI-supplied provider can be passed straight in. Constructor and create() argument order, and what each argument supplies, must stay exactly as they are today.

Today DailyPresenterFactory holds seven DaggerProvider fields, imported from inject.DaggerProvider. Its public constructor and the static create() take the same seven DaggerProvider arguments, in the same order, and create() just forwards them to new. The other factories import DaggerProvider from providers, and the component factory imports it from provider. So a single name points at several packages depending on the file. It is probably the same small get-style interface in each place, but because the import paths differ, the types probably don't unify. A provider built in the component can't be handed to a factory without the two sides agreeing on one declaration.

I'd rather not pick one of the DaggerProvider copies and point everything at it. Nor do I want to make them all extend a common interface. The standard javax.inject.Provider already has the get() contract these fields need. It is also the type a DI container hands out. Switching every factory and the component to it removes the ambiguity at the root, with no extra adapter layer to maintain. In this file the work is mechanical: swap the import, then retype the seven fields and both parameter lists. The body of create() and the constructor assignments stay as they are.

One thing I keep in mind is the existing comment: the field names don't match their types, and the declared type decides which argument each provider fills. For example, paymentProvider carries GameInfo, tournamentProvider carries BalanceInteractor, accountProvider carries RulesInteractor and resourceProvider carries ErrorHandler. I leave every name and every position untouched so callers that pass arguments positionally keep working. Renaming is tempting, but it is a separate change and would make this one harder to review. BannersInteractor stays fully qualified as com.garretia.domain.info.banners.BannersInteractor, as it is now. Any method further down that calls get() on these fields should compile unchanged against javax.inject.Provider, but I still need to look at the rest of the class to confirm nothing uses a member specific to DaggerProvider.

The same conversion has to happen everywhere a factory is built or a provider is declared. That includes CasinoComponentFactory's many provider fields, DorreTroPresenterFactory and GamesMainPresenterFactory, and probably other factories beyond those. Anything that constructs a DaggerProvider instance to pass in, whether a double-check wrapper, an instance factory or a test helper, needs to produce a javax.inject.Provider instead. Once nothing imports any of the DaggerProvider declarations, those can probably be deleted, but I'll check for remaining users first.

For tests, the main guard is compilation of the whole graph, since the mismatch is a type problem. Beyond that, a test should build DailyPresenterFactory via create() with simple javax.inject.Provider lambdas returning distinct stubs. It should then check that the resulting presenter receives each stub in the slot matching its type, so a swapped argument order would fail.